In DrawableLoader, the AppCompat drawable path calls `d.a_2.b(...)`, whose purpose can't be read from the name. Readers can't tell that it resolves AppCompat drawables, vector drawables included, against a context. Make the call self-explanatory without changing how drawables are loaded or themed.

Right now loadAppCompatDrawable either wraps the target context in a ContextThemeWrapper, when a theme is passed, or uses the context as it is. It then hands that context and the resource id to `d.a_2.b`. That helper's name says nothing about what it does. The method's own name and its neighbouring import of AppCompat's ContextThemeWrapper point to AppCompat's drawable lookup. So I'm calling AppCompatResources.getDrawable directly and adding its import.

I'm not switching to ContextCompat.getDrawable or ResourcesCompat.getDrawable, even though both are already imported. Those take a different path for vectors and theme attributes, and this method is the AppCompat branch by design.

The theme handling stays as it is. A null theme still uses targetContext unwrapped, and a non-null theme still wraps it.

A test should load a vector drawable with a theme and without one. It should check that the result is non-null and that themed attributes resolve from the given theme. Whether other code still references `d.a_2` needs a look.